The fields in MainActivity that hold the resume-position and play-next-on-error settings are named selectedIndex and pageIndexTwo. These names say nothing about what the fields store, which misleads anyone reading the save/restore or playback code. Give them names that match the settings they hold, with no change in behaviour.

Right now saveState in AppUtils writes activity.selectedIndex under "tubenowsettingresumeposition2" and activity.pageIndexTwo under "tubenowsettingplaynexterror". So in saveState the only thing that ties each field to its meaning is the preference key beside it. The same fields are read in onCreate, checked in WidgetsWindow when playback errors or a video is resumed, and set by the two checkbox listeners. Their names suggest UI paging state, not on/off settings. I'll rename them to resumePositionSetting and playNextOnErrorSetting to match the existing autoCacheSetting style. While I'm in MainActivity I'll also rename lastPlayCount, which actually holds the orientation mode, to orientationMode.

The preference keys have to stay exactly as they are, or stored user settings would be lost. This is a pure rename, so every reference has to move with it: MainActivity, WidgetsWindow, both listener classes and their doc comments, and anything else that still needs a search. Compiling is the main check. Beyond that, a test should confirm that values saved and reloaded through these same keys round-trip unchanged.